Several test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, for up to about 10 seconds, and then asserts. MainMenuTest has one, and so do WifiTest and RadioTest. The copies can drift apart, and each class must import BooleanSupplier and repeat the sleep-and-idle loop. I want one shared way for tests to wait on background work, used the same way everywhere, so a change to timeout or idling happens in one place. Test behaviour should stay the same.

In MainMenuTest a static helper, await(BooleanSupplier), loops up to 200 times while the condition is false. Each pass sleeps 50 ms, rethrowing InterruptedException as an AssertionError, and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it does assertTrue on the condition. Three call sites use it: the banner flipping to child 1, the banner back at 0 with radioManager not loading, and the toast count rising in checkMenuEntries. WifiTest and RadioTest each call an await with the same shape. That duplication is the cause.

I'm moving the loop into a public final class in the com.syroria.fcumobile package with a private constructor. Its until method keeps the same 200 tries, the 50 ms pause, the idle between looks and the final assertTrue, so these three call sites keep their exact behaviour and the BooleanSupplier import goes away. I could have made one test extend a base class. A static utility fits better, because the tests live in different packages and already use static helpers. RadioTest appears to need one more idle after polling, before the final check, so that class gets an untilThenIdle variant. MainMenuTest keeps the plain until, because its assertions read state directly after the wait. There is also an equal form for value comparisons.

Whether any other test still calls a local await I still need to check. MainMenuTest may also no longer need the Looper import or the assertTrue static import. I'll look at the unchanged header before removing them, since other code in the file may still use them. No new test is needed. The existing suites passing unchanged in outcome is what confirms the refactor preserved timing and assertions.